The login screen and the forgot-password screen each carry their own copy of the code that handles a refused request. That code shows the server's message in a failure dialog, closes it after 1.5 seconds, and puts any field errors under the inputs. Keeping two copies invites drift. Both screens, and any other password-recovery step, should answer a refusal the same way, from one place.

In LupaPasswordFragment, when the response is not a success, the fragment builds an AlertDialogFailed with response's "message". It posts a Handler on the main looper to dismiss the dialog after 1500 ms. It digs "data"."errors" out of the response and, when that object exists, sets tilEmail's error from "email". FragmentLogin's postLogin does the same, and also sets a "password" error on visibiltyPs. I'll move the dialog-and-dismiss step and the error lookup into a static helper on FragmentLogin. Both fragments sit in the same package, so package-private access is enough and no new class is needed. The helper returns an empty JSONObject when there is no "data" or no "errors", so callers can call optString(..., null) directly without a null check.

One edge case: with an empty errors object, setError(null) now runs every time instead of being skipped. That clears any stale error, which is fine. The old code called getJSONObject("data") after checking optJSONObject. Reading data once with optJSONObject is simpler. The helper still throws JSONException if "message" is missing, so the existing catch still applies. The Handler, Looper and AlertDialogFailed imports leave this fragment. A test should check that a refusal shows the message, dismisses it after 1.5 s, and sets or clears the email error.